The reporting helper's methods name their local variables inconsistently. One method calls the built parameter map `map1`, another `map6`, another `map5` or `map2`. The encoded strings are `code1` and `subCode1` in some methods and `code` and `subCode` in others. The numeric suffixes carry no meaning, and they make the dozens of near-identical report methods harder to read and compare. I want every report method to use the same descriptive local names for the same roles, with no change in behaviour. Every event must still be dispatched with exactly the same ids, values and parameters.

Each report method in UmsHelper follows the same pattern. It encodes the report into a code string, derives a secondary text or sub-code from it, passes these with some identifying fields to CommonParams.buildContentParams to get a Map<String, String>, and hands that map to UmsDispatcher.getInstance().reportEventWithParams along with an event id and a value. The event-level methods such as reportPlayStart, reportShare and reportLike pass agent id and app version. The MV methods pass provider and model. The song-level methods pass action, sender and kind, and they use toQueryString instead of toEncodedString.

The problem is purely naming. The map is called map1 almost everywhere, but reportPlayEnd uses map6. Several song methods use map5, and the song search one uses map2. In the song-level branches the code string is code1 and the sub-code is subCode1, except in the song play method, which mixes code1 with subCode. These suffixes look like leftovers from copying between methods. They hint at a distinction that does not exist, and that makes it harder to spot the real differences between methods, such as which value goes to the dispatcher.

I'll rename the map to contentParams everywhere, because it holds the result of buildContentParams and that name says what it is. In the song-level methods code1 becomes code and subCode1 becomes subCode, which matches the event-level and MV methods that already use code. I won't extract a shared helper that takes the identifying fields and event type. The methods differ in which getters feed the second text and the event value: getTypeCode, getCode, computeRatio, getText, getDetail, getSecondText, getContent. Folding them together now would mix a behavioural refactor into a rename. Keeping this change strictly to names makes it trivially reviewable.

The edge case to watch is scope. Several of these names sit in else branches whose if branches post a runnable, probably to move work to a background or main thread. I need to confirm that no outer variable named code, subCode or contentParams is already in scope where I introduce them. Java rejects a local that shadows another local in an enclosing scope, so the compiler would catch a clash, but I'd rather check up front. The code and subCode names already exist in the non-song methods at method scope. The song branches are inside else blocks, so I'll check those methods have no earlier code declaration. I also have to keep every argument in place: the order passed to buildContentParams, the empty-string third argument in the agent and provider variants, and the value argument to reportEventWithParams. In particular, the MV download and collect methods pass a computed ratio rather than a report code, and the comment there must stay accurate.

Nothing outside this file should need to change, since these are locals. No signatures, fields or public names move, and callers are unaffected.

A test for this should confirm that nothing observable shifted. For a representative method from each family (event-level, MV, and song-level), it should capture what reaches reportEventWithParams and check three things: the event id, the value chosen (for example the ratio for MV download and song favorite), and the map built from the expected fields, including the song methods' query string and kind in the third slot. If UmsDispatcher's singleton is hard to intercept, a compile plus a careful read of each call's argument order is the practical minimum.